In the private `cal` method of `Wuxia`, the sex parameter is named `Xb` with a capital letter. That reads like a type or constant and does not match the lowercase-first naming of the other parameters. It should follow the normal Java parameter convention so the method is easier to read, with no change in behaviour.

Right now `cal(int iYear,int iMonth,int iDate,int iXx,int Xb)` takes the chosen sex as `Xb`. The method compares it against 1 and 0 to decide which way to walk through `sexflag` until it finds an entry of the matching sex. Every other parameter starts with a lowercase letter. `Xb` is the odd one out and looks like a class name at a glance. I rename it to `xb` and update the two uses in the `if` conditions. I keep the short name rather than inventing a longer descriptive one, to keep the edit minimal.

This is a parameter of a private method, so only its body refers to it. No callers or other files need updating, and the signature's types and order stay the same. The wrap-around stepping logic, including the different wrap amounts noted in the comments, is untouched. No new test is needed beyond confirming the method still produces the same index for the same inputs.